The per-step method on the Mover interface is called setSpeed, but it does not set a speed. CombatActor calls it every update with the scaled elapsed time, and each implementation uses that value to advance its steering: timers, velocity, reactions to damage or collisions. The name misleads readers and clashes with the owner's real speed value, which some movers read through getSpeed. Rename the method so it clearly reads as a per-frame update, matching the steering and body calls next to it, with no change in behaviour.

Today the Mover interface declares setSpeed(float speed), and its javadoc already says that CombatActor passes the scaled time of each update there. CombatActor.updateParts calls mover.setSpeed(timeScaled) and then steering.update and body.update. Every implementation treats the argument as a time delta. Wander, Jitter and Zigzag count down timers with it. Turn sets the velocity and then decrements its timer. Halt zeroes velocity. Arrive, Seek, Pursue, Circle, Weave, Cardinal and Bounce recompute velocity from the target or collisions. Bounce even reads owner.getSpeed() into its own speed field, so the name setSpeed sits right next to a real speed concept, which is confusing.

The fix is a plain rename to update(float), so the mover matches the other parts in updateParts. I could add a new update method and keep setSpeed as a deprecated delegate, but all implementers and callers are in this project, so a shim would only keep the misleading name alive. I'm leaving the parameter name in the interface as is for now, even though it is also misleading, to keep this change focused. Each implementation's @Override needs to follow: Halt, Turn, Wander, Bounce, Jitter, Pursue, Arrive, Zigzag, Circle, Weave, Cardinal and Seek. The body of each stays exactly the same. Anything else that calls setSpeed on a Mover still needs a search, because a missed call will fail to compile rather than misbehave quietly.

The existing MoverTest cases call setSpeed(0.01f) directly on Zigzag, Wander, Arrive, Seek and Halt. They have to switch to update(0.01f) with the same expected velocities, which confirms the rename changes nothing in behaviour.